In the full-screen viewer, a paused stream survives a page change. If I pause a streamed song and swipe to another item, the viewer still reports that it is streaming, so file transfers that were held back for playback never resume. When I swipe back to the song and press Play, nothing plays, because the old pause still counts. Changing page should end the streaming state, let uploads resume, and leave Play working on return. A video, and a song after it in the same viewer, should also both stream and play.

The page rebuild in FullScreenActivity stops the player and any download. When a player exists it resets it and zeroes playbackPosition, then detaches the old surface and clears mediaFile and viewIntent. Two pieces of state are not part of that teardown. The first is pausedByUser, which records that the user pressed pause. The second is the streaming state that FullScreenActivity.isStreaming() reports. So a paused song that the user swipes away from keeps the viewer "streaming". Transfers that wait on that state stay held. On return, the stale pausedByUser probably stops Play from starting the new player.

The fix goes in the same rebuild. I clear pausedByUser next to the reset of playbackPosition, because the pause belongs to the player being torn down. I call clearStreamingState() unconditionally after the player block, because the streaming flag must end whenever the page changes, whether or not a player was set up. I prefer this to clearing things in the pager's page-change listener. The rebuild's doc comment already states its contract of stopping everything for the old item, so I update that comment to say it now drops the user's pause and ends the streaming state. I still need to check that clearStreamingState() is what sends the resume request to FileTransferService, and that it does no harm when the viewer was not streaming.

There are a few edge cases. A video page followed by an audio page must both play through the same Play button. A rebuild can happen with no cached fragment, and the streaming state should still end in that case, which is why the call is not inside the player branch. The background path is a separate concern and must keep working: the service keeps playing after pause(), and logout still stops the stream.

The test helper FullScreenTest.openInViewer needs companion files, so I give it a varargs list of names. It stores each as a 2 KB file before the tapped one and waits for the grid to hold 1 + beside.length items. The video needs bytes the app can read a size from. I build a minimal MP4 in the test: moov, trak and tkhd boxes with width and height as 16.16 fixed-point values near the end of the box. That way the server has a size to name for the clip.

PlaybackTest then covers the whole journey. It plays clip.mp4 and waits for the player to run. It moves to the song and plays it, checking that both the player and the activity report streaming. It pauses and drains earlier started services, then moves back to the video. It asserts that streaming ends and that a started service carries FileTransferService.RESUME_ACTION. Finally it returns to the song and presses Play, and the player must be playing again. The existing background, notification and logout checks follow unchanged. The test keeps its own JVM, since a second viewer in one JVM would find the first one's state.